Two tests, the archive bundle test for an ejb jar in ArchiveBundleAndDeployTest and the wsdl2java test for ejb jars in WebservicesCommandLineTest, each rewrite the generated META-INF/ejb-jar.xml by hand. Each copy does the same thing: it gives the first session bean a service-ref to the Calc service and adds a second bean named Other. Keeping two copies of this string surgery risks the two drifting apart when the fixture or the generated descriptor changes. Both tests should build the same two-bean fixture from one shared definition, so a fix to the fixture applies to both tests.

Right now both tests create the jar with `ws createservice -type ejb`. Each then reads ejb-jar.xml, cuts out the first session element and builds a service-ref string for service/Calc with the wsdl file, mapping file and CalcService qname. It writes back the session with the ref added, followed by a copy of the session whose ejb-name CalcBeanWebService is renamed to Other. In ArchiveBundleAndDeployTest this uses Files.readAllBytes with UTF-8. In WebservicesCommandLineTest it goes through the class's own read helper. Apart from that the logic is identical, which is the duplication I want to remove.

The fixture is about the output of the ws createservice job, so I'll put it in WebservicesCommandLineTest as a public static helper that takes the jar directory. It can reuse the existing read there. I'd rather not move it into a separate test-utility class for one method, and I don't want to keep two copies. For the archive test to reach it across packages, WebservicesCommandLineTest has to become public. The archive test then imports it from com.obnefen.eas.cmdlinedrivers and no longer needs java.nio.file.Files. I should probably check nothing else in that test still uses Files before dropping the import. The helper gets a short doc comment that explains the fixture, which replaces the inline comment each test has now.

The behaviour has to stay exactly the same. The string replacements depend on the generated descriptor containing a `<session>` element and the ejb-name CalcBeanWebService. If the ejb-name changes, the helper silently leaves the second bean unrenamed in both tests, the same way it does today. No new test is needed. The two existing tests must still pass: wsdl2java still builds the stubs of the service-refs of every session bean, and bundle still builds the stubs of the first bean's service-ref.